CallbackAdapter2 still builds against a bundled task type whose members have unclear names: `lf.Task`, with accessors `r()`, `n()` and `m()`, plus the continuation interface `lf.c_2`. The rest of the codebase is moving to the standard Google Play services Tasks API. Until this class moves too, it is out of step with its callers and the crash-report send path is hard to read. The adapter should accept and work through the standard Task and Continuation types. Its behaviour must not change: delete the report file on success, and log the failure otherwise.

Right now CallbackAdapter2 imports `lf.Task` and implements `lf.c_2` as one of its many callback interfaces. In the crash-report continuation it checks `task.r()` to decide success. It then casts `task.n()` to a CrashReport, reads the report ID and file, deletes the file and returns true, even when the delete only gets logged. On failure it logs "Crashlytics report could not be enqueued to DataTransport" with `task.m()` and returns false. The short names make this hard to follow. Once the sibling dispatchers switch to the Play services Tasks API, the bundled types also stop matching what those classes pass around.

Going by how the other dispatchers are mapped, `r()` corresponds to `isSuccessful()`, `n()` to `getResult()`, `m()` to `getException()`, and `lf.c_2` to `com.google.android.gms.tasks.Continuation`. So I swap the import and the interface in the implements clause, and rename the three calls. I could keep a thin local wrapper over the old names. That would just keep two task abstractions alive for no gain, and the neighbouring classes have already gone direct. I leave the control flow, the log tag, the message text and the return values exactly as they are.

The edge cases are the same as before. A failed task whose exception is null still goes to `Log.w` with a null throwable, which the logger accepts. A successful task still returns true whatever the delete outcome. I also have to look at whether `lf.c_2` declared its method as `then`, so the existing override still satisfies `Continuation`. The raw `Continuation` in the implements clause means `getResult()` is untyped, so the existing CrashReport cast stays. Any code elsewhere that passes this adapter as an `lf.c_2`, or hands it an `lf.Task`, probably needs updating as well. That needs a check across the project.

A test should feed the continuation a completed successful Task holding a CrashReport backed by a temp file. It should assert a true return and that the file is gone. A second test feeds a failed Task with an exception and asserts false and the warning log. A third case covers a file that cannot be deleted, which should still give true.